The country filter dialog no longer builds against the current project. It still uses the deprecated Kotlin synthetic view accessors, which the project is dropping. It also calls the base dialog and view-model APIs in their old forms: getter-style listener accessors, the `observe` call that takes the fragment as an explicit owner, the adapter's old edit-callback parameter name, and a plain `countrySelection` value.

The dialog should compile again against the updated base classes and widgets. Its behaviour must not change: search filtering, pull to refresh, error and empty rows, and row selection that notifies both listeners and then dismisses the dialog.

Right now the dialog gets its views through `kotlinx.android.synthetic.main.olympic_dialog_filter_country.view.*`. It uses `rootView.recycler`, `rootView.search_country` and `rootView.swipe_to_refresh`. The project is moving off that plugin, and the other fragments are being switched to `findViewById` in the same pass, so this file's synthetic import has to go. The same goes for every place that relies on it.

The base layer has also moved under this class. The dialog calls `getListenerContextFragment()`, `getListenerContextActivity()`, `getListenerActivity()` and `getListenerFragment()`. These are now exposed as Kotlin properties, so the calls become `listenerContextFragment`, `listenerActivity` and so on. The `observe` helper no longer takes the owner as its first argument, so `observe(this, ...)` becomes `observe(viewModel.analyticsResource, ...)` and `observe(viewModel.countryResource, ...)`. `OlympicCountryFilterAdapter` names its edit callback `onEditMyCountry` now. `VocabularyEditText` exposes `currentTextInSearch` as a property. `viewModel.countrySelection` is no longer assigned directly; it is now a holder whose `countryEntity` is set. I should check that holder's type in the view model, because other readers of `countrySelection`, such as the adapter's selection mark, probably need the same adjustment.

For the views, I use `rootView.findViewById<RecyclerView>(R.id.recycler)`, `findViewById<VocabularyEditText>(R.id.search_country)` and `findViewById<D3SwipeRefreshLayout>(R.id.swipe_to_refresh)`. View binding would be tidier, but the sibling fragments being migrated now use plain `findViewById`, and I want the whole module to stay consistent. Synthetic accessors on a `View` receiver did not cache their lookups, so repeated `findViewById` calls cost no more than before. The calls here are few and happen on setup or on data events, so I don't introduce fields.

I need to keep the behaviour exactly as it is. The edit action still prefers the fragment listener and falls back to the activity listener, cast to `ContextActionListener`. The success path still substitutes a single empty-state row when the list is empty. It then re-runs the adapter filter with whatever text is already in the search box, because `setData` does not filter. The loader callback still drives `setRefreshing(it==HdxLoader.SHOW)`. Pull to refresh still calls `getCountries(false)`, and the retry rows still call `getCountries()`.

For row selection, each case follows the same sequence:
- `RowMyCountry` stores `currRow.myCountry`.
- `RowCountry` stores `currRow.countryEntity`.
- `RowAllCountries` stores null.
- Each then redraws the adapter, notifies both `listenerActivity` and `listenerFragment` with an empty Bundle, and dismisses.

One edge case is the search-text lookup, which keeps its safe call. `findViewById` returns a platform type, so `?.currentTextInSearch` still compiles. It yields null if the view is missing, and the filter has to tolerate that.

Tests should pin down these behaviours:
- Tapping a country row sets `countrySelection.countryEntity` to that entity, calls both listeners and dismisses.
- Tapping "all countries" leaves the entity null.
- An empty result shows the empty-state row.
- A reload keeps the list filtered by the existing search text.
- The swipe indicator is shown only while the loader state is SHOW.

A plain compile check across the module also matters, since the other migrated files depend on the same base-class changes.